Items placed in the mail machine's slots are not kept. Breaking the block makes whatever it holds vanish instead of dropping it, and the contents are probably not saved either. Breaking the mail machine should drop its items where it stood, so players don't lose what they put in.

Right now MailmachineBlock overrides the right-click handler, which runs MailmachineOnBlockRightClickedProcedure. It has nothing for removal. When the block is broken, its block entity goes away and the nine-slot ItemStackHandler behind the item handler capability goes with it, so the items disappear. The compartment brick block has the same gap. The shared SlotsBlockEntity is getting a way to drop its contents, so each block that uses it needs to call that on removal.

I'll override m_6810_, the removal hook. The drop only fires when the block type actually changes, because a state change to the same block would otherwise duplicate items. Then I call super so the block entity is still cleaned up. The instanceof check on m_7702_ guards against a missing or different block entity. A test should break a loaded mail machine and expect its stacks dropped once, with no drop on a same-block state update.